The transaction wait timeout in TransactionRun is held in a constant whose name suggests it is a transaction rather than a number of seconds to wait. Readers misread what it governs. The name should say plainly that it is the wait limit, with no change in behaviour.

TransactionRun keeps a private static long of 10 named DEFAULT_TRANSACTION. Its only use is in awaitResult-style waiting, where DONE.await is called with that value in TimeUnit.SECONDS. If the wait runs out before the result arrives, the code throws an InterruptedException with the message "transaction timeout". The name hides that the constant is a duration, so I am renaming it to DEFAULT_TIMEOUT. The explanatory comment above the await names the constant, so it has to change with it. The value, the unit, the condition and the exception message all stay the same.

The constant is private, so no other class can refer to it. I will still grep to confirm nothing else mentions the old name. The same cleanup covers unclear names elsewhere, such as the boolean b in onComplete and the FeatureResult class. Since this is a pure rename, tests only need to show that a transaction still gives up after about ten seconds with "transaction timeout".